The comments in the ADR bag edit screen still talk about fields that no longer exist under those names: dateFromParts, dateToParts, timeToParts, expiryArrays and expirySetFlags. The code they sit on uses startDateParts, endDateParts, endTimeParts, expiryDates and expiryChecked. Someone reading why setDate() must run after setDateAndTime(), or how save() lines up the expiry slots, has to guess which field each comment means. The comments should name the fields the code actually uses, so the ordering and slot-index notes can be trusted. Behaviour must stay exactly as it is.

In AdrBagEditActivity the code already works with startDateParts, endDateParts, endTimeParts, expiryDates and expiryChecked. The comments around it still use older names. The note before setDate() in the setup code says setDate() copies dateFromParts and dateToParts into expiryArrays slots 5 and 6. The note on the end-date block says the end time is read from timeToParts. The setDate() Javadoc says it rebuilds expiryArrays. The notes inside setDate() say save() reads expirySetFlags and expiryArrays by index, and that there is one false flag per slot of expiryArrays. The statements themselves are correct. Only the names are out of date.

I'll rename each reference in place and keep every comment's meaning the same. These notes carry real constraints: the call order of setDateAndTime() and setDate(), the fixed 0–4 slot order of battery, filter, medical pack, eyes bottle and other, and the seven flags starting false so untouched stored expiries aren't resent. Deleting or rewording them would lose that. Renaming the fields back to match the comments would be wrong, because the comments are the stale part.

The edit touches comments only, so behaviour can't change and no new test is needed. The existing tests for this screen should still pass. Before finishing I'll search this file for any other leftover old names, such as a stray expiryArrays or dateFromParts, so none survive. It's probably worth grepping the parent add activity for the same stale names in its comments, but that still needs a look.